The billing tile view's layout code uses misspelled local names: screanWidth for the screen width and areHeight for the tile area height. The same slips show up in sibling views too, such as areHeight/areWidth in the two-button dialog and cancle for the cancel button. These typos make the sizing math harder to read and search, and anyone who copies the pattern tends to repeat the mistakes. The names in this view should be spelled correctly and match the wording used elsewhere. Layout, margins and tile sizes must not change at all.

In init, EfunBillingView reads the display metrics and stores the width in screanWidth and the height in screenHeight. The two are spelled differently, which is jarring to read. The tile area height is areHeight, which is two-thirds of the screen height. paddingTop is half of what remains. The horizontal scroll view's side margins are screanWidth / 50. Inside the loop, each ImageView gets a width of areHeight * 453 / 656 and a height of areHeight, with left and right margins of screanWidth / 200. Nothing about this is broken. The only problem is the names.

I rename screanWidth to screenWidth and areHeight to areaHeight, and I update every use. All of these are method-local variables, so no other class depends on them and the rename stays inside init. I could also have pulled the ratios (2/3, 453/656, /50, /200) into named constants. I'm not doing that here. The nearby comments already explain the 2/3 and 453:656 ratios, and keeping this a pure rename makes it easy to confirm that behaviour does not move. For the same reason I leave the map-driven switch alone, including its throw-on-missing-key behaviour described in the comments, even though it is fragile.

The same cleanup belongs in the related views. In EfunBillingTwoView, high becomes lineHeight, areHeight/areWidth become areaHeight/areaWidth, and cancle/cancleClick become cancel/cancelClick. The drawable resource name efun_pay_dialog_cancle has to stay as it is, because it is looked up by string. In KRADSWebView, screenXY becomes isPortrait, wv_layotparams becomes webViewParams and flag becomes showAgain. There I also replace the raw API numbers 21 and 11 with the matching VERSION_CODES names. Any callers that pass the renamed parameter keep working, because Java parameter names are not part of the call site.

None of this should change any pixel. If there is a check, it should confirm that for a given screen size the scroll view margins, paddingTop, and each tile's width, height and side margins come out the same as before the rename. For example, a 720 height should still give a 480 tile height with 120 padding and a tile width of 331.